The public methods of AdHelper have names that do not match what they do. preloadAd actually loads a full-screen video. showInterstitial only starts loading a reward video and shows nothing. isAdLoading reports whether a reward video is already cached. isBannerReady guards a splash load. Callers, and the javadoc on AdSdk.isReady, read these names at face value and reason about the wrong ad type or the wrong state. I want every load and cache-check method named after the ad type it handles: full-screen video, feed, native feed, reward video, splash and interaction. Each "is…" check should say plainly that it is a cache check. Behaviour must not change.

Each ad type in AdHelper has a pair of methods. One checks whether the ad is already in the AdCache and returns false on an exception. The other is a retry-count loader that returns early when the activity is null or when that check says the ad is already there. There are also convenience overloads and "Default" variants that pass a null key. The names were assigned with no regard to these pairings. preloadAd delegates to loadNativeAd, which is guarded by isRewardReady. showInterstitial delegates to showNativeAd, which is guarded by isAdLoading. showFullScreen goes to loadFullScreen, guarded by isBannerReady. showRewarded goes to loadRewardedAd, guarded by isInterstitialLoaded. showAdQuietly goes to loadInterstitial, guarded by isAdCached. loadSplashAd is guarded by isAdReady. No method shows anything; all of them load into the cache.

This misleads callers. AdSdk.isReady documents its orLoading flag as "a load under way counts", but the method it calls, isAdLoading, is really a reward-video cache check. The mismatch spreads into caller comments. MainActivity talks about a full-screen ad and a banner, and RedPacketTaskActivity talks about an interstitial that is "already loading". Those comments stay as they are for now and probably deserve a separate look. The fix is to name each pair by the ad type its body actually handles in AdCache. The checks become isFullScreenVideoCached, isFeedCached, isNativeFeedCached, isRewardVideoCached, isSplashCached and isInteractionCached. The loaders become loadFullScreenVideo, loadFeed, loadNativeFeed, loadRewardVideo, loadSplash and loadInteraction, each with a two-argument overload and, except for loadNativeFeed, a "…Default" variant.

I am renaming outright rather than adding well-named wrappers and deprecating the old names. The old names are actively wrong, and every caller lives inside the project, so keeping them only preserves the confusion. The overloading also becomes regular. Each loadX(activity, key) simply calls loadX(activity, key, 0), where before the two-argument entry points had unrelated names like showAdQuietly or showRewarded. The bodies stay the same, including the eventId and tokenFor calls, the null-activity guards, the TextUtils.isEmpty key check in the native-feed loader, and the "异常时返回false" contract on the checks.

Some edge cases need care. Each "Default" variant passes a null key. For the native feed, a null key still returns early on the empty-key check, and that behaviour must not change. Other loaders normalise a null key to the empty string before calling getAdManager. I have to make sure every renamed loader is paired with the same check it used before. Swapping isSplashCached and isFeedCached, for example, would compile without complaint but silently reload ads or skip loads. Pairs with both a two-argument and a three-argument form, such as loadSplash, loadRewardVideo, loadInteraction and loadNativeFeed, must delegate to the other arity and not recurse into themselves.

The call sites have to move in the same step. NewcomerRewardActivity, CheckInPacketActivity, MainActivity, RedPacketTaskActivity and RedPacketFragment call these methods. In AdSdk, isReady and preload call isFullScreenVideoCached, isRewardVideoCached and loadFullScreenVideoDefault, and their javadoc has to describe cache checks rather than loading state. Other files probably reference AdHelper as well, so I will search the whole project for every old name before finishing.

A test should pin down that behaviour is preserved. Each loader with a null activity returns without touching the cache. Each loader returns early when its own matching check reports the ad as cached. Each check returns false when getAdManager throws. The native-feed loader ignores a null or empty key. Each two-argument overload and each Default variant lands in the matching three-argument loader with a retry count of 0.